Our Robolectric tests fill pick-only dropdown fields by bypassing the UI. The member profile test pushes a selection straight into the AutoCompleteTextView, and the FAQ feedback test just calls setText on the brand and type inputs. Neither path goes through what a user actually does: tap the dropdown icon and choose a row. A broken icon, an empty list or a mis-wired item listener would still pass. I want both tests to select items the way a user does, through one shared helper in the member test utilities.

Right now MemberAccountJobsTest has a private pick that takes an AutoCompleteTextView. It calls showDropDown, sets listSelection to the matching adapter index, and calls performCompletion. FaqJobsTest just writes text into brandInput and typeInput. Both skip the end icon. FaqJobsTest also sets free text on fields that should only accept list values. It even types "不存在的品牌" to trigger the brand error, which is not something a pick-only field would let a user do.

I'll move a shared pick into the internal helpers file beside click, text and row, and have it take the TextInputLayout. First it waits until the AutoCompleteTextView's adapter is non-empty, since options may load asynchronously. Then it finds text_input_end_icon, checks that it is shown, clicks it, and waits for isPopupShowing. Going through performCompletion would still skip the real click path, so instead I take the list from ShadowListPopupWindow.getLatestListPopupWindow(). I find the row whose item equals the label, call setSelection, and wait until that child exists. Its index is position minus firstVisiblePosition, because rows beyond the viewport aren't laid out. Then I call performItemClick with the item id, and finally await { true } to let the main looper drain. If the label is missing, first throws, and that is the failure I want.

The callers switch from R.id.place_input and district_input to the place and district layouts, and to dialog.binding.brand and type. The FAQ error case drops the invalid brand text and relies on the empty fields. The tests should keep asserting that the district clears after picking a place, and that valid picks clear the brand and type errors.